Logging in the XMPP service invoker still goes through the old LogUtil helper. Meanwhile the rest of the code base, including the broadcast receiver that handles XMPP callbacks, the MD5 encoder and the weather utilities, is moving onto one shared logging facade. While XmppService0 keeps calling the old helper, the project cannot drop it. Messages from service invocation, register results and sign results also don't go through the same switch and tagging as everything else. Please move this class onto the common logger. Keep every message, its level, its tag and its exception argument as they are now.

XmppService0 imports unnamed.LogUtil and uses it in a few places. It warns when looking up package names fails. It logs info, warn or error after trying to start the XMPP service for a given appid, method, bundle, callback and thread. In the register and sign result handlers it reports an error code or success and warns on exceptions. The logic around those calls is fine. The only problem is which logger they reach.

The broader effort is to unify logging on DebugLog. The companion broadcast handler and the MD5 encoder move from LogUtil to DebugLog. The weather utilities move from Logger3 and TraceLogger to DebugLog. As long as this class references LogUtil, the old helper stays alive and XMPP diagnostics are routed differently from the callback receiver that works right next to it.

I'm going to keep this mechanical: swap the import and rename every LogUtil.warn, info and error call to the DebugLog method of the same name. The arguments stay as they are, including the Throwable passed in the invoke-failure branch, so the stack trace is still logged. I could use this moment to change levels or reword the messages, but reviewers need to see that the behaviour is unchanged, so I'm leaving levels and text alone. The other files show that DebugLog has debug, warn, error, log and a TAG field. I still need to check that it has an info method, because this class needs it; the error overload that takes a Throwable, which this class also needs, is already used by the weather utilities.

Edge cases are few. The calls that build messages from e.getMessage() may concatenate "null", just as before. The "id" strings are still built separately in each branch. The register and sign handlers still set their ResultFuture values in the same order around the log calls. Nothing else in the file depends on the logger. The unnamed.ResultFuture and unnamed.StringUtil imports stay as they are.

Beyond this file, other LogUtil callers probably remain and need the same rename before LogUtil can be removed. I'll grep for LogUtil after this. For verification, the class should compile with no LogUtil reference left. A test with a mocked failing service start should check that the warning goes through DebugLog with the same tag and text, and that a thrown exception reaches DebugLog.error with its Throwable attached.